Shared-preference access is scattered across several wrapper names. This plugin reads and writes through SpUtils, while other classes use PrefStore or Preferences. Each wrapper has a slightly different call shape, so the same keys are reached in inconsistent ways. These keys include authToken, SERVICE_PHONE_KEY and the ConfigUtils store. The plugin should use the same single preferences helper as the rest of the app. The stored keys and the values its JavaScript callers receive must not change.

Today this plugin goes through SpUtils. saveAuthToken writes the first JSON argument under "authToken" in the default store. getServicerPhone reads SERVICE_PHONE_KEY and falls back to R.string.kefu when the value is empty. getSystemReadDic reads from the "ConfigUtils" named store, returning either the requested key or "ALL_CONFIG" when the key is null or the string "null". Elsewhere the same data is written through other wrappers. ConfigUtils fills the "ConfigUtils" store, and UserManager clears "authToken" on logout. Because several wrapper classes cover one set of preference files, this plugin's reads and writes have to be checked against a different API in each caller.

I'm consolidating on PrefsHelper, which keeps the getInstance() / getInstance(name) shape with getString and putString. That makes the move here a rename of the import and the call sites. PrefStore uses of(...).put or getDefault().put, and moving this file to one of those shapes would mean reshaping every caller. The important constraint is behavioural. PrefsHelper has to map getInstance() and getInstance("ConfigUtils") to the same underlying files and key names as before. Otherwise a token saved here would not be found by NewHomeFragment's check, and the dictionary JSON written by ConfigUtils.loadAllConfig would not be returned by getSystemReadDic.

The remaining callers need the same rename, and the old wrapper imports have to be gone from every file. A test should save a token through saveAuthToken and read it back through the helper. It should also store a value under SERVICE_PHONE_KEY and confirm getServicerPhone prefers it over the kefu string. Finally it should store "ALL_CONFIG" and a specific key in "ConfigUtils" and check that getSystemReadDic returns the right one for both a null key and a named key.